BundesligaPushSettingsViewModelProvider still takes its five dependencies (push topic repository, tracking dispatcher, app build config, resources, dispatcher provider) as javax.inject.Provider. Neighbouring factories such as CustomizationUseCaseFactory are wired with tw.a_2 providers instead. Because of that mismatch, code that holds tw.a_2 providers cannot hand them straight to this class, either through its constructor or through create. Please make this class accept the same provider type as the rest of that wiring. Its behaviour must not change: every view model it creates should still resolve its dependencies fresh.

Today the class keeps five javax.inject.Provider fields and accepts the same five Provider parameters in both the public constructor and the static create method. create simply forwards to the constructor. The class comment says the dependencies are resolved anew for every view model created, so each field is a provider that gets queried lazily, not a stored instance. The problem is only the type: other factories in this area, such as CustomizationUseCaseFactory, hold tw.a_2 providers. A caller assembling this provider from those same sources has to adapt each one. I don't know what the name tw.a_2 means. I'm using it because it is the type the surrounding code already passes around.

I'll swap the type in all three places: the five field declarations, the constructor parameters, and the create parameters. Once nothing refers to it, I'll drop the javax.inject.Provider import. I'm not wrapping or adapting the incoming providers inside the class. That would keep two provider types alive here and hide the mismatch rather than remove it. I'm also keeping the parameter order and names exactly as they are, because create forwards them positionally. The five types all differ, so swapping two would not compile rather than cause a silent mix-up.

The rest of the class presumably calls get() on each field when it builds a view model. I still need to confirm that tw.a_2 exposes a get() that returns the wrapped type, as CustomizationUseCaseFactory's use of it suggests. If it does, the creation logic needs no edits. Every caller of the constructor or of create must now pass tw.a_2 instances, so those call sites need a look and probably need updating too. That includes whatever component wiring builds this class. Other factories, such as AuthorPushSettingsViewModelFactory, are moving off javax.inject.Provider to their own provider types, so I should check that nothing passes one of those here by mistake.

A test should build the provider via create using tw.a_2 stubs for all five dependencies. It should then check that each stub ends up in the matching field. It should also check that creating two view models queries each stub twice, so the per-creation resolution the class comment promises still holds.